The dependency provider builds the wrong repository classes for two of its slots. The expired-session dialog should receive its own repository holding just the four tables it clears before the login. The API-backed slot should produce the class its consumers expect. Otherwise those screens get an object they cannot use.

In the provider's switch, case 2 builds a RemoteRepository from the ErpApi client as an ApiRequestContext. It then fills compositeDisposable, errorConverter and errorResponse from the other providers. Case 3 builds a DaoRepository from the user info, course, session and feature DAOs. The code that takes these objects probably casts them to a specific class. The dialog expects a SessionDialogRepository, so a DaoRepository would not fit. I switch case 2 to an ApiClientHolder built from the same client and keep the three shared fields as they are. I still need to check that ApiClientHolder takes an ErpApi and extends ApiRequestContext.

For case 3, SessionDialogRepository's constructor currently takes an ErpApi first and the DAOs in reverse order. The dialog only clears tables, so I drop the apiClient field. I also reorder the parameters to user info, course, session, feature, which matches the order the provider already reads its providers in. I prefer this to passing a null API, which would leave a field nobody should touch. A test should resolve case 3 and check the result is a SessionDialogRepository with userDao, attendanceDao, noticeDao and menuDao set to the provided DAOs. It should also resolve case 2 and check the three shared fields.